Loading a hero image for palette extraction is wrapped in a runCatching-style block that also catches coroutine cancellation. When the calling coroutine is cancelled, the code treats that as an ordinary failure and keeps going. Cancellation should propagate so structured concurrency behaves correctly.

In PaletteUtil, the image URL is parsed, wrapped in ImageSource.Uri and handed to imageProvider.loadImageBitmap inside a Result-producing block, which is then mapped into a Palette with maximumColorCount(MAX_NUMBER_OF_SWATCH_COLORS). The block is probably runCatching, so it catches every Throwable. That includes the CancellationException thrown when the surrounding coroutine is cancelled while the bitmap is loading. The cancellation ends up as a failed Result, and the caller may go on doing work or return a fallback for a scope that is already gone.

The smallest fix is to rethrow the exception right after the block if it is a CancellationException, before the map step, and leave the rest of the chain as it is. I could drop runCatching and use a try/catch that skips cancellation, but that would change more code than needed. Ordinary load failures, including the NullPointerException from the !! on a null bitmap, still become failures. I use kotlin.coroutines.cancellation.CancellationException, which is the type the coroutines library throws. A test should cancel a coroutine while it is loading and check that the cancellation propagates. A second test should check that a non-cancellation error still produces a failed Result.